The typed binding for the search screen layout (R.layout.activity_search) names some view fields differently from what their layout ids produce. The class comment admits that `searchView` is bound to `sv_search_view` and `clSearchHistory` to `cl_search_hository`. The hot-search container and list also use tidied-up names. Code written against the usual id-derived names does not compile against this class. Every field should carry the name that its layout id converts to, so the binding behaves like any standard generated binding.

ActivitySearchBinding exposes its views as public final fields that the constructor sets. Most fields match their ids in camel case. Four do not. `searchView` is bound to `sv_search_view`. `clSearchHistory` is bound to `cl_search_hository`, and the comment says so. `clHotSearch` and `recyclerHotSearch` capitalise "Search", which probably does not match their ids either. I would guess those ids are `cl_hotsearch` and `recycler_hotsearch`, but I need to check them in the layout. The cause is plain: these names were hand-polished instead of derived mechanically from the ids. So anything that expects the standard naming breaks.

I could fix this from the other side by renaming the ids in the XML to fit the nicer field names. That would touch the layout and any code that looks views up by id, and it would fix a misspelled id ("hository") into the resource itself. I'd rather rename the fields to `clHotsearch`, `clSearchHository`, `recyclerHotsearch` and `svSearchView`, keeping each id's spelling even where it is awkward. The constructor parameter names can stay as they are, since only the fields are public. The comment about mismatched names then becomes false, so I reduce it to the one-line description.

Every caller that reads `binding.searchView`, `binding.clSearchHistory`, `binding.clHotSearch` or `binding.recyclerHotSearch` has to move to the new names. That is probably the search activity and maybe some helpers, and I still need to find them. The check that matters is compilation. I should also run a quick inflate test that confirms each renamed field is non-null and is the view with the matching id. In particular, `svSearchView` must be the SearchView and `clSearchHository` must be the history container.